Deleting a DataAnalysisDefinition reports success even when removing it from storage fails. The failure is only logged, so callers think the definition is gone while it still exists. A failed storage delete should surface to the caller as an error.

Today the delete method first throws if the definition doesn't exist. It then deletes from storage and, only after that, removes the entry from the entity collection. If anything in that try block throws, the catch logs a warning with the ID and message and then returns normally. The ordering already keeps the cache consistent on failure, because the remove is skipped and the entry stays. The problem is that the exception is swallowed, so callers get a silent success for a definition that is still stored.

The smallest fix is to rethrow the caught exception after the warning. I'm rethrowing the original rather than wrapping it so the cause and type stay intact. The method already throws Exception, so the signature doesn't change. I'm keeping the log line so the context is still recorded, and I'll update the comment that says the delete "looks successful."

Callers that relied on the silent behaviour probably need a look. A test should make storage deletion fail and assert three things: the exception reaches the caller, the entity stays in the collection, and a successful delete still removes it.